PayPolicyCodeActivity still casts every `findViewById` result explicitly, for example `(Button)`, `(EditText)`, `(RadioButton)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The view lookups should read cleanly without them, matching the cleanup made elsewhere in the app, with no change in behaviour.

In `onCreate`, the activity binds `toolbar`, `button`, `editText`, the three radio buttons `rd`, `dd` and `all`, the `back` TextView found through `toolbar.findViewById`, and the `progress` RelativeLayout. Each binding has an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to. That makes every cast redundant. I am removing them the same way the dialog's RecyclerView lookup in LoanCollection is being cleaned up, so the codebase stays consistent.

Runtime behaviour is the same either way. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. The `toolbar.findViewById` call depends on `View.findViewById` also being generic. That holds on recent compile SDKs, but I should confirm the project's compileSdk before relying on it. Only the assignments change. The click listeners and visibility logic stay as they are. No new test is needed. A successful build and opening the screen once to check that the buttons and progress overlay still bind is enough.